The offline-download screens in the strongclasslib module still look up their layouts, view ids, colors and strings through a separate AppResources holder class, with its own nested groups such as Id, Layout2, Color2 and StringRes2. Other activities in the library, including the pad variant, the chapter/section cache page and the course list, are being moved to the module's standard generated R class. This screen should be moved too, so that every resource reference in the module comes from one source, stays in step with the actual resource files, and behaves exactly as it does today.

OfflineDownloadActivity reaches every resource through AppResources. It sets its content view from AppResources.Layout2.offline_download_view. It tints the status bar with AppResources.Color2.title_color_m. It looks up the progress bar, size text, edit button, exit image and radio group through AppResources.Id. Its two radio tab ids are stored as final fields taken from AppResources.Id. The edit-button label and the total/free size texts come from AppResources.StringRes2. The same Id group supplies the fragment container passed to replaceFragment and the ids compared in onClick. None of this is wrong in behavior. The trouble is that it runs through a second layer of names next to the generated R class. The nested group names, with suffixes like Layout2 and Color2, also do not match R's lowercase layout, color, string and id groups, which is unclear and easy to get wrong.

The sibling activities are moving to com.fenvilin.player.strongclasslib.R, so this one should follow the same pattern. I'll replace the AppResources import with the R import and map each reference one for one. Id becomes R.id, Layout2 becomes R.layout, Color2 becomes R.color and StringRes2 becomes R.string. Every resource name stays the same, so the layout file, color, strings and view ids being referenced are the same ones as before. I could leave AppResources in place and just point its fields at R. That would keep the extra layer the other files are dropping, and it would leave this activity out of line with them, so I'll go straight to R.

One edge case matters. onClick uses an if/else-if chain on view.getId(), not a switch, and I'll keep it that way. In a library module, R.id values are probably not compile-time constants, so a switch over them could fail to compile. The same applies to downloadRadioId and downloadingRadioId. They are final instance fields set from R.id, which is fine as plain field initializers but must not be promoted to static constants used in case labels. The tab tag is built with String.valueOf(id), so the tags come from the R values. That should not change which fragment is found or replaced, as long as the ids resolve to the same resources.

Nothing else in the logic changes. setEditMode still picks between offline_download_activity_edit_com and offline_download_activity_edit. The size line still joins the total label, the formatted total, a slash, the free label and the formatted free size. The edit button still starts as View.GONE, and the exit view still calls finish(). I'll also check that no other AppResources reference is left anywhere else in this file, since one would fail to compile once the import is gone.

Outside this file, LekeOfflineDownloadActivity, ChapterSectionCachePageActivity and CourseListActivity are getting the same treatment, and further files change too. Whether AppResources can be deleted after all users are gone needs a check across the whole project, including any host app that might still use it. I'll leave that for a later step.

For testing, the main check is that the module compiles with no AppResources import in this activity. After that, a UI test should open the offline download screen and confirm that both radio tabs switch fragments into offline_download_fragment_main_root. It should also confirm that the edit button toggles its label between the two strings, that the size text shows the total and free labels with formatted values, and that the exit view closes the activity. A screenshot or color check on the status bar would confirm that title_color_m still applies.